The infosystem classes open their subeditors through invokePrint, invokePrint2, invokeRunIS and invokeCallAction, both on the header and in the nested row classes. Each one wraps the openSubEditor result in an explicit (EditorObject) cast. This is noise repeated across many infosystems, and it probably triggers redundant-cast warnings. These methods should return what openSubEditor gives them without any cast. Behaviour has to stay the same: the same subeditor is opened by name, and a CommandException still reaches the caller unchanged. The point is to make the boilerplate clean and consistent everywhere.

In this class, and in the row class that holds Row.Meta, each invoke method calls openSubEditor with a fixed name ("print", "print2", "runIS" or "callAction"). It then casts the result to EditorObject before returning it. Every one of these methods already declares EditorObject as its return type and throws de.dalrivex.erp.db.exception.CommandException. The cast adds nothing to what the method promises. It is simply a pattern that has been copied from class to class.

Dropping the cast only compiles if openSubEditor's declared return type is EditorObject or a subtype of it. The same holds if it is generic and inference lands on EditorObject. I still need to check that signature in the base class before touching the callers. If it returns something wider, the cast is a real downcast. In that case the right fix is to tighten openSubEditor itself, not to remove casts in a way that breaks the build. I would rather not silence the warning with suppression annotations or keep the casts for uniformity, because the casts hide the real return type and get copied into every new infosystem.

The edit is the same in every invoke method here, on both the header and the row class. The comments about which subeditor is opened, and about CommandException passing through unchanged, stay accurate. The subeditor names stay the same and the exception handling is untouched. AddEmpties, StockMovementJournal, PrintNote, LayoutUsage, Address and IsPrSalesOrderReport share the same boilerplate, so they should get the same treatment. Any other class that hand-writes these methods probably needs it too, and a search for "(EditorObject) openSubEditor" and "(EditorObject)openSubEditor" should find the rest. If a code generator emits these methods, its template still needs a look, or the casts will come back.

Runtime behaviour does not change, so the main check is that the whole project compiles with no new errors. A small test could still pin the contract down. It would call invokePrint, invokePrint2, invokeRunIS and invokeCallAction on a header and on a row. It would then assert that each returns the EditorObject of the subeditor with the matching name. It should also assert that a CommandException raised while opening it reaches the caller as the same exception.